Typed arrays do not reliably come back from unserialize with their original types. A Long[] holding small values, Integer[], Short[], Float[] or Character[] can hold elements of the wrong wrapper type after reading. A boolean[] has no short type code and does not come back as boolean[]. Nested arrays such as String[][] or int[][] should also survive the round trip. Separately, a class named in the text for a map, list or set is instantiated even when it is not that kind of collection, and only then falls back to the default. It should not be constructed at all.

On the writing side, the array class name goes out after " #", with some wrapper names shortened to one-letter codes such as F for java.lang.Float and D for java.lang.Double. java.lang.Boolean has no code. On the reading side, the array reader turns F into primitiveType 6 and D into 7, and afterwards converts the collected Object[] into the matching primitive array through helpers like Type.toFloatArray. There is no case for booleans. I'll write Z for Boolean and read it back as primitiveType 8. Then I build a boolean[] by looping over the objects with Type.getBoolean(objs[i], false), the same way the other types fall back to a zero default for missing entries.

For wrapper arrays the problem is in the values. Each element goes through the generic unserializeObject, so a number comes back with whatever type that reader picks for the text. A small long is probably read as Integer, and a float probably as Double. A one-character Character probably comes back as a String. When the list is later stored into an array of the declared component class, those elements do not match. I'll add a small helper, toElementClass, that takes the read value and the component class. It narrows or widens a Number to Byte, Short, Integer, Long, Float or Double, and turns a one-character String into a Character when the target is Character.class. Anything else, null included, passes through unchanged, so Object[] and String[] arrays behave as before. I apply it where each element is added to the list.

Class resolution for arrays uses the context class loader's loadClass. I'm switching to Class.forName with initialize false and the same loader. Class.forName accepts array descriptor names, which loadClass probably does not, and that likely matters for nested arrays like String[][] and int[][]. How nested component names are written and trimmed still needs a look when I test. Not running static initializers for a named class is also a better default for a reader.

The map, list and set readers currently call loadClass and then newInstance, and cast afterwards. For a class that is not a Map, List or Set, the constructor runs before the cast fails and the catch falls back to HashMap, ArrayList or HashSet. I'll resolve the class with Class.forName without initialization and call asSubclass with the expected interface before newInstance. asSubclass throws ClassCastException for an unrelated class, which the existing catch-all turns into the same default, but no instance is made. Valid classes such as java.util.TreeMap still get built.

Edge cases: a null in a Long[] must stay null, and it does because toElementClass only touches Number and String. A String of length other than one aimed at Character stays a String, so the existing error path handles it. Narrowing with byteValue or shortValue can truncate, but only for text that did not come from a matching array, so that is acceptable. Unknown class names still fall back to objectClass, as before.

The tests should round-trip a map holding Long[] with a null and a value beyond int range, Integer[], Short[], Float[], Character[], String[][], int[][] and boolean[], and compare each one with assertArrayEquals after casting to the exact array type. Another test should check that an unknown map class still yields HashMap and that java.util.TreeMap is honored. A third should name a public test class with a counting constructor as a list type and assert that the result is ArrayList and the counter is still zero.